Opening a course's certificate state from the certificate course list does not reliably hand over the refund info. The state screen should get the study status, whether mail is needed, whether a mail address exists, whether renewal is possible, and the section record, under the keys it reads. Otherwise it shows the wrong state or options for that course.

In openCertificateState the intent extras are keyed with activity.getString on bare integer literals such as 2131820907 and 2131820662, not on named string resources. Those numbers only mean something for one particular generated R. Once resources shift, they resolve to other strings or to none. The receiving screen probably looks its extras up through named resources, so its keys and ours can drift apart silently. I will key the status, need-mail, has-address, can-renew and section-info extras with R.string.param_state, param_need_mail, param_has_address, param_can_renew and param_sectionInfo. That keeps sender and receiver tied to the same names. Copying the literal key text into the adapter would be no better, because it would just create a second copy to keep in step.

The course-name extra still uses a bare number. Which named string that number maps to is unclear, so I will leave it for now and look into it separately. A test should start the state screen from the adapter and check that the started intent has each refund value under getString of the named key, including the serializable section record.